Several date/time conversion spots hold short-lived local variables that are used only once, which adds clutter without aiding clarity. A day-length literal is also hard-coded where the project already defines one. The goal is leaner code with identical behaviour.

In adjustTemporal, each of the DATE and TIME branches computes a local dateValue from DateValue.toDateOnly or toTimeOnly applied to TimeUtil.toLocalMillis(date.getTime()). It then wraps that value in a new Date on the next line. The local names nothing useful, so I can pass the expression straight to the Date constructor. Evaluation order and results stay the same. Any other temporal type, including TIMESTAMP, still falls through and returns the original date unchanged.

The same pattern shows up in ValueWriter, so I'll inline the single-use locals there too: the cast Value, the OType and TypeIdValue chain, the nanos, and the millisecond value. I'll also swap the 86400000L literal for DateValue.DAY, which should be that same constant; I need to check its type and value. Nothing here changes output, so the existing tests for DATE and TIME truncation and for date/timestamp serialization, including negative pre-epoch values, should pass untouched.